Practice mode breaks down once the player has won three tournaments. Each tournament won opens seven more tricks, so the practice grid grows to 28 cells. Moving the cursor off the top or bottom edge of that full grid should wrap to the other end: up from the first row lands on the last row, and down from the last row returns to the first. Today this does not work reliably at full size. The trick in slot four should also show its own animation frames when it is practised.

The practice menu lays the tricks out in rows of seven. `_moveSelect` is the cursor, `scrollMax` is the number of open cells, and `_trickStates` marks which cells are open. Moving down reads `_trickStates[_moveSelect + 7]`, the cell one row below the cursor. The current comment says the array must reach `_moveSelect + 7`, and an empty cell there wraps the cursor to the top of its column. With three tournaments won, all 28 cells are open and the cursor can sit on the last row, at 21. One row further is index 28, which is probably past the end of the array, so moving down from the last row has no cell to read. I want the down check to treat "a row past the open cells" the same as an empty cell and wrap to the first row. Up from the first row should wrap to the last row. That keeps the wrap rule in one place, rather than padding the array to stay in range.

The existing `sevenMoreTricksPerTournamentWon` test only covered two tournaments, where `scrollMax` is 21 and the grid never reaches this edge. I'm moving it to three tournaments (save value 12 set to 3). It should then check that `scrollMax` is 28 and that cell 27 is open. From the first row it presses UP and expects `_moveSelect` to be 21, then presses DOWN and expects 0.

Separately, the fifth trick (index 4) needs a check that it loads its own frames. The new test reaches practice, moves right four times and confirms, then waits for `lastState` 1 and stops the loop. It runs `setupTasks`, feeds `_button[4]` through `pushHistory` and `checkPattern`, and asserts `selectedBoard` is 4. It then calls `changeStage(6)` and asserts `spriteSet26` is non-null. The exact cause of the wrong frames for slot four still needs a look in the loading code.